The info dialog and the error dialog are built through builder types with unclear names. Their message is set by casting into one of the builder's internal fields and writing to it. Nobody can tell what the code does, and it breaks whenever those internals change. I want both dialogs to use standard Material alert dialogs instead. Users should see no change: the same titles, the error title still chosen by error code, the same message text and the same buttons, and the upgrade button should still open the premium screen. The TCGplayer search link should also encode the search term with the app's shared URL-encoding helper.

Right now `showInfoDialog` and `showErrorDialog` create a `v3.b_2`. They call `u` with a title resource, `t` with a resource and a listener, and `n` at the end, and `showInfoDialog` also calls `s` with a resource and a listener. The message goes in through `((e.d_2) builder.c_2).g`. These names are unclear, so I am going by usage. The comment on the `t` call says it is the upgrade button, and `s` gets `android.R.string.cancel`, so `u` is probably the title, `s` the negative button, `t` the positive button and `n` the call that shows the dialog. Writing straight into a cast inner field is the part I most want gone. It depends on the builder's internal layout and says nothing to a reader.

I will switch both methods to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Each existing call maps to one named method, and the Material builder fits a Material-themed app. I will keep the error title rule exactly as it is: codes of 400 and up use `dialog_collection_load_failed_title`, and anything lower uses the generic title. The message still comes from `errorMessage`. I still need to check that `ActionClickListener` implements `DialogInterface.OnClickListener` so it can go straight into `setPositiveButton`. I also need to check that the `Activity` and `Context` passed in carry a Material theme, or the builder may fail when it inflates.

In the TCGplayer search URL, I will encode the trimmed term with `CardmarketUrls.urlEncode` instead of `UrlUtils.encode`. I still need to confirm it treats spaces and reserved characters the same way, so the query string does not change. For tests, I would pin down the title for codes 399 and 400, the message text, the button labels, that the upgrade button fires action 0, and that the encoded search URL for a term with spaces matches today's output.